Sizing modifiers across the UI are built through helpers with opaque names like `t22.c`, `t22.e` and `t22.j`, so it is hard to tell what a layout fills or how big an icon is. Call sites should read plainly as fill-max-size, fill-max-width or fixed-size calls, with layout behaviour unchanged.

In `SectionTabsContent`, the column of section tabs is started with a modifier that wraps `t22.c(o51.a, 1.0F)` in `vf2.P(..., 6.0F, 12.0F)`. Going by how the same helper is used elsewhere, `t22.c` is probably the fill-max-size sizing call, `t22.e` fill-max-width and `t22.j` a fixed size. Nothing in the name says so, and every reader has to work that out again. I am routing this call through `Sizing.fillMaxSize` with the same receiver and the same 1.0F fraction. The padding wrapper, measure policy and spacing all stay as they are.

This is a rename. A local comment would not help, because the same helpers appear in many files. `ContentWrapper`, `LabelContent`, `IconButtonContent`, `RowContent`, `ActionDispatcher`, `StateContent`, `LayoutEditorContent`, `ContentFunction` and `LanguageSettings` need the same swap, using fillMaxWidth for `t22.e` and size for `t22.j`. I still need to search for any remaining `t22` callers. A test should check that the tab column and the other touched layouts measure the same as before.